WiFiSecurityResultActivity and WiFiSecurityScanActivity carry the same onCreate body: set the toolbox layout, prepare the activity, add a fragment to the container. Only the fragment differs. Keeping two copies in step is error-prone, so the result screen should reuse the scan screen's hosting and supply only its own fragment.

At present WiFiSecurityResultActivity extends AppCompatActivity directly. Its onCreate sets R.layout.activity_toolbox, calls CoroutineUtils.prepareActivity, and adds a WifiSecurityResultFragment into R.id.fragment_container with commitAllowingStateLoss. WiFiSecurityScanActivity does exactly the same, except that it adds WiFiSecurityScanFragment. I could pull a new abstract base class out of the two, but the scan activity is already the natural host. So I make it non-final, have its onCreate call a protected createFragment() whose default returns the scan fragment, and let the result activity extend it and override only that factory. Android treats them as separate component classes, so manifest entries and intents that target either one probably keep working. That still needs a quick look.

Subclassing means any future change to the scan activity, such as menus or lifecycle hooks, will also reach the result screen. That is acceptable while the two are identical apart from their fragment. Both screens still add the fragment on every onCreate, even on recreation, just as they do now. I am not changing that here. A test should open each activity and check that the right fragment type sits in fragment_container.